In the prayer-time adjustment screen, tapping a row to open the minute picker does not show a usable picker. While parked off-screen it has no room to lay itself out, so it ends up with zero height and the minute wheel does not appear. The picker should slide in at its full size and stay within its parent.

Right now, setup hides pickerLayout and gives it a top margin equal to screenHeight. That pushes it below the visible area, and onKeyUp reads that margin to decide whether the picker is open. The problem is that a top margin that large inside the RelativeLayout probably eats all the vertical space it is given. The picker is then measured at zero height, and so is minuteWheel inside it. When the slide-in animation runs, there is nothing to show.

I don't want to change the parking mechanism, because onKeyUp depends on that top margin. Instead I'll add a matching negative bottom margin of -screenHeight. The two margins cancel out for measuring, so the picker keeps its natural height while it stays parked off-screen. The code that opens and closes the picker and sets its margins at other times still needs a look, so it stays consistent with this. The test should wait for the animation to settle, then check that both pickerLayout and minuteWheel have a height above zero. It should also check that the picker's top sits inside its parent. Finally, it should still set a value, confirm with done, and check that the value was saved.